The note screen test opens a second NoteActivity to check that the saved note appears on the wall, but the first screen is never closed, and the second screen is never closed at the end either. Two live note screens at once does not match real use, where the first is left before another opens. Screen lifecycles in this test should follow real use, so it checks the real flow and leaves nothing running after it ends.

Right now the test calls start(NoteActivity.class) twice. That helper probably builds and sets up an activity but returns only the activity, not its controller. So nothing can move the first screen through pause, stop and destroy before the second one opens. The test then runs with two NoteActivity instances alive at once. Anything they register, such as observers or listeners on the event store, may react twice or outlive the test. That is not what a user does, since they leave the note screen before coming back to it.

I'll build each screen directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call settle() after setup so pending work finishes, then take the activity with get(). Before building the second screen I run first.pause().stop().destroy() and settle again. At the end I tear down the second controller the same way, so no screen is left alive for later tests. I'm not changing the start helper, because other tests may depend on what it returns. The assertions stay as they are. The test should still show that the blank note is not saved, the edit from the wall is kept, and undo restores the deleted note with the edited text.